When the share-people request returns after the user has already left the self-chop-a-knife screen, its callback still builds the marquee adapter, which loads pictures into a screen that no longer exists. A late answer should do nothing, so finished activities are not touched.

Right now querySharePeople posts to "app/getSharePeoples", and in onResponse it only checks that getResultCode() equals 1. It then constructs a KnifeMarqueeAdapter with ChopAKnifeForSelfActivity.this and sets the users on it. The existing null check on mMarqueeView guards only the view, not the adapter, and the adapter probably starts image loading with the activity as context. If the activity is already destroyed, that load runs against a dead context and may crash or leak. The simplest fix is to add !isDestroyed() to the existing condition, so a late callback skips building the adapter at all.

I'm choosing this over cancelling the request in onDestroy, since the callback path already has a natural guard point and error responses are ignored anyway. Adjusting the comment documents the behaviour. Other screens with similar callbacks may need the same guard, but that still needs a look. A test should destroy the activity before delivering a successful response and confirm that no adapter or image load happens.